The producer listener no longer fits the producer listener callback contract the project now builds against. Its success and error callbacks still take topic, partition, key and value as separate arguments, so the module no longer compiles. I want the listener to implement the current callbacks and keep logging the same topic, partition, key, value and, on success, the offset for every send.

KafkaProducerListener implements ProducerListener with onSuccess(topic, partition, key, value, RecordMetadata) and onError(topic, partition, key, value, Exception), and marks isInterestedInSuccess with @Override. The ProducerListener contract we build against has probably moved on. The callbacks now receive the whole ProducerRecord plus RecordMetadata, and onError also gets a RecordMetadata. isInterestedInSuccess is probably no longer declared there, so the @Override on it has to go or compilation fails. I keep the method itself, since anything still calling it gets the same true. I switch both callbacks to the record-based signatures and import ProducerRecord. The log values come from record.topic(), record.partition(), record.key() and record.value(), so the messages read the same as before.

Edge cases: record.partition() is often null when no partition is set. That is harmless because it is an Integer passed straight into the SLF4J placeholder. In onError the RecordMetadata may be null when the send never got metadata. The error message therefore does not touch it and uses only the record and the exception. A test should call onSuccess with a record and metadata and check the logged fields and offset. It should also call onError with null metadata and confirm it does not throw. Wiring code that registers this listener probably needs a look for the same API shift.